Many unrelated network calls (favoriting, video info and stats, unlocking rights, rank-remind logging, moment likes) all declare their reply body as `VideoData`. The name suggests video content the callers never read, which misleads anyone wiring up a new endpoint. The reply type should say what it is: a generic, mostly ignored result.

Right now `ChannelVideoViewHolder` subscribes to `FavoriteRequest.getVideoInfo` with a `ClickAction<Response<HttpResponse<VideoData>>>` whose `onCall` is empty. The same `VideoData` parameter shows up for `favorite`, `getVideoStat`, `request`, `unlockRights`, `reportAuthorRankRemindLog` and `DataRepository.agree`. Those callbacks do nothing, write a log line, close a dialog, or test whether `body().data` is non-null. So the type works as a generic "the call came back" marker, and the video-flavoured name is the real problem. I will switch every caller to a neutrally named type in the same `com.galnera.component.video` package, rather than adding per-endpoint models that nobody would read.

The request methods' declared return types in `FavoriteRequest` and the data repos probably have to change too, or these callers won't compile. That still needs a look. `ProUnlockFragment` and `ListDialogFragment` rely on `data` being present, so the renamed type must keep that field. After the change, the build should compile with no `VideoData` references left. The unlock toast and the rank-remind read flag should still fire only when the reply carries data.